The view binding classes look up child views through `kotlin.ranges.RangesKt.findChildViewById(id, rootView)`. That is the Kotlin ranges helper, which is the wrong home for a view lookup. The bindings should use the standard view-binding lookup so they depend on the intended library, keep their current behavior, and read clearly.

Right now each `bind(View rootView)` in `MLocalNewsToolbarBinding` calls `RangesKt.findChildViewById(id, rootView)` for every required child, casts the result, and checks it for null. The `int id` variable is updated before each call, which is probably so a failure can report the missing id. The same pattern runs through the other binding classes. Tying view lookup to a Kotlin ranges utility is confusing and pulls in an odd dependency. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose. Its argument order is reversed, `(rootView, id)`, so each call has to swap its arguments, not just change the class name.

I am keeping the lookup order, the null checks, the `id` tracking and the root cast (`(RelativeLayout) rootView`, which throws ClassCastException for the wrong root type) exactly as they are. Each binding file needs the same import swap. Nullable lookups such as `divider` have to change too. The project has to depend on the viewbinding artifact, which still needs a check. Tests should pin down that binding succeeds with all views present and that a missing view reports the correct id.